Under the Synthetica look and feel, the range slider's track and thumb painting flags act on the wrong parts. Turning off track painting hides the thumbs, and turning off thumb painting hides the track. Each flag should control only its own element.

In SynthRangeSliderUI, the code that paints the track area depends on slider.isThumbPainted(). That code either draws the component factory's component into the knob bounds or fills the Synthetica track background and border. paintThumb, in turn, depends on slider.isTrackPainted(). The two flags are crossed, so a caller who disables one element loses the other instead. The fix is to have the track code check isTrackPainted() and paintThumb check isThumbPainted().

Everything else in the two conditions stays as it is. paintThumb still does nothing when a component factory is set, and it still returns early when the knob bounds are empty or the slider is disabled. The factory branch on the track side still tolerates a null component.

I don't want to swap which flag the getters return. These getters probably feed other UIs, and the names already match their meaning. A test should set each flag off in turn and check that only the matching element stops being painted.